The daily expressions screen uses terse, unclear local and parameter names, which makes the activity hard to read and review. There is `per` for the index of the button holding the correct quiz answer, `dt` and `exp` for an expression, `selDt` for the item picked from the search list, and `b` for the intent extras bundle. I want these renamed so each name says what it holds, and the comments that mention them updated to match. Behaviour must stay exactly the same: quiz layout, detail display, list rows, list selection and the starting tab.

The activity works, but several names hide what they mean. In the quiz setup, an int called `per` comes from `AppUtils.randomInt(1, 4)`. The if/else-if chain then checks it against 1, 2, 3 and 4 to decide which answer button gets the current expression's text and the "1" tag, while the other buttons get the distractors and "0". A comment already explains that `per` picks the button with the right answer, which is a sign the name itself doesn't carry that meaning.

Elsewhere, a `DailyExpression` goes by `exp` in `showExpression`, and by `dt` in `showDetails`, `showFromList` and the list adapter's row method. The search list click handler calls it `selDt`. The startup code reads the "ShowQuiz" extra from a `Bundle` named `b`.

I'll rename `per` to `correctButton`, because its only role is to pick which button holds the correct answer. I'll reword the existing comment to use the new name. The comment stays, since it still explains how the distractors are placed.

For the expression parameters and locals, I'll use `expression` everywhere. That means accesses like `expression.expression`, which read a little oddly because the class has a field with the same name. I accept this, since the code already calls the selected item `currentExpression` with `currentExpression.expression`. Keeping the type's own name keeps the file consistent.

Other options I rejected. Each method could get its own name, such as `item` in the adapter or `picked` in `showFromList`. That would spread more vocabulary for the same concept. Turning the four-way branch into an array of buttons would also be cleaner, but it changes structure, not just names, and this is meant to be a pure rename with no behaviour risk. The click handler's local becomes `selected`, and the bundle becomes `extras`, which matches `getExtras()`.

Edge cases are about scope and shadowing. In the adapter, the new local `expression` must not collide with a field or outer variable of that name. I'll check the enclosing class and the adapter's fields, though the accesses only go through the local. The same check applies in `showDetails` and `showFromList`, where the parameter would hide any member called `expression`. `showFromList` also uses `mode`, `viewFlipper`, `index` and `indexOfId`, and none of those names change. In the click handler, the method parameters `av`, `v`, `pos` and `id` stay as they are, so `selected` doesn't clash. The Javadoc above `showDetails` and `showFromList` never names the parameter, so it needs no edit.

Nothing outside these methods should need changes. All the renamed identifiers are locals or private method parameters, and the method names and signature types stay the same. I'll still search the project to confirm that no reflection or other code depends on these names.

Testing should show behaviour is unchanged. The quiz should put the correct expression on the chosen button with tag "1" and the others with "0", for each of the four values. `showDetails` should still turn "a#b" into bulleted lines with the trailing newline trimmed, as the comment describes. Picking from the list while not on the details view should move `index` to the picked expression's position, found by its id. A "ShowQuiz" extra of 1 should open the quiz tab.